The plugin update dialog and a few utility classes use confusing names: a second title view field with a "2" suffix, helper methods such as getDisplayMetrics2, putLong2 and putString2, and cryptic parameter names like paramContext and cxt. Clean these names up so the code reads naturally and the dialog's title is handled in one obvious place. Behaviour should not change.

In PluginUpdateHelper the dialog keeps its own titleView2 field. init looks up R.id.tv_title into it, and show makes it visible and sets info.title on it when the title is not empty. The suffix suggests the class already has a title field, probably titleView inherited from the dialog base class. I want to drop titleView2 and assign the tv_title lookup to that existing titleView, so there is one title reference. I need to confirm titleView exists and is accessible in the superclass, and that nothing there uses it differently. init's parameter becomes context. Its behaviour stays the same: the same view lookup, and the same visibility and text handling in show.

The same cleanup applies elsewhere. In ScreenUtils, getDisplayMetrics2 becomes getDisplayMetrics. In PreferenceStore, putLong2 and putString2 become putLong and putString, and cxt becomes context. These are public methods, so every caller in the project has to be renamed along with them. Those callers still need a search. A test should check that a non-empty info.title still appears in the dialog's tv_title view, and that the renamed preference setters still store their values.